After a pass is transferred to someone else, the app can still show the old pass list from cache. The transferred pass appears to still belong to the sender until the cache expires. The list should reflect the transfer on the next load.

TransferPassUseCase launches repository.transferPassAsync on Dispatchers.IO, joins it, and then parses the response with JsonResponse to check for errors. Nothing in this path touches the pass cache. Any cached pages of passes written before the transfer keep being served, so the list goes stale. I want every cached page dropped right after the transfer call returns, so the next load goes back to the server. Evicting everything through PassCacheManager.get().evictAll() is coarse but correct. Pass membership and page boundaries both shift when a pass leaves, so picking out individual entries or pages would be fragile.

I put the eviction before the error check. If the server rejected the transfer, clearing the cache anyway only costs one extra fetch, while keeping stale data after a partial success would be worse. If the call throws, eviction is probably skipped, which is acceptable. Other use cases that change which passes a user holds probably need the same treatment, and that still needs a look. A test should check that after a transfer the cache is empty and the next pass load reaches the repository.